ChipView cannot be used like a normal Android view. It calls the ConstraintLayout superclass with null instead of a Context. It also exposes documentation as a plain getter, not as the Skinnable property that BaseCard overrides. Chips should construct with a real Context and satisfy the Skinnable contract, so the chip-text attribute binding works against them.

Right now ChipView has a no-argument protected constructor that hands null to ConstraintLayout. No real view can be built that way: a View needs a Context. Its getDocumentation() function also sits beside the Skinnable interface rather than implementing it. BaseCard overrides a documentation property from that interface, so ChipView is probably failing to satisfy it. I'm giving ChipView a Context constructor parameter and passing it through, and turning the function into an override of the documentation property, still returning null. BaseCard gets the same constructor treatment, so the two skinned layouts stay consistent.

Other code depends on this. The chip-text binder is being moved onto the ViewTransformer interface and refers to SkinnedChip, so I'm adding that as a typealias for ChipView. Every ChipView subclass now has to pass a Context through, and I still need to check each one. The binder also casts every view it gets to SkinnedChip, so any other view would throw. A test should check that a chip subclass built with a Context inflates without error. It should also check that chip_text and app:chip_text both end up on the chip.